The product-row tap handler in the search screen depends on helper classes with unclear names, such as KotlinUtils and StringResources, for coroutine launching, view-model scope and Kotlin function types. That makes the click path hard to read and to check. It should use the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle APIs, and keep its current behaviour: the tap loads the product detail and that load is cancelled with the view model.

Right now ProductClickAction checks that the id is non-null. It then calls KotlinUtils.launch with StringResources.viewModelScope(searchProductViewModel), the view model's dispatcher, a bare 0, a new SearchProductDetailLoader(viewModel, str, null) and a trailing 2, and returns Unit. What those integers mean is unclear. They are probably a start mode and a defaults mask, so the call hides the fact that it does a default-start launch. A helper called StringResources that returns a coroutine scope is misleading. The sibling files for key, content-type and index mapping are getting the same switch from ty/uy imports to kotlin.jvm.functions and kotlin.jvm.internal, so this file should match them.

I'll call BuildersKt.launch directly with ViewModelKt.getViewModelScope, the same dispatcher and an explicit CoroutineStart.DEFAULT. I'll pass a lambda that forwards the scope's continuation to SearchProductDetailLoaderKt.searchProductDetailLoader. I still need to check that this suspend entry point exists and takes (viewModel, id, continuation). A test should confirm three things: a tap starts exactly one detail load for the given id on the view model's dispatcher, clearing the view model cancels that load, and the handler still returns Unit.